Several Robolectric test classes each carry their own copy of the same private helper that reads a TextView's text from an activity by view id. The duplicates should collapse into one shared helper that every test uses. That keeps the tests consistent and cuts down on boilerplate.

DeepCleanTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AntivirusTest, JunkTest, WhatsAppCleanTest, DeviceInfoTest and NetWorkCheckTest hold near-identical copies. The NetWorkCheckTest copy takes NetWorkCheckActivity rather than a plain Activity. AppDriver already serves as the shared test driver, so I put a single text helper there and statically import AppDriver.text in each test. That way the call sites in the test bodies stay unchanged. Making it a static import rather than writing AppDriver.text at each call keeps the edits small.

In DeepCleanTest, once its local copy goes, the TextView import looks unused, so I drop it. The shared helper has to accept any Activity, which also covers NetWorkCheckActivity since it is presumably an Activity subclass. No behaviour changes, so the existing tests only need to compile and still pass. No new test is required.